When the first full load of administrative groups from the delegate throws, the caching factory never asks the delegate for the full list again. A transient failure then leaves the cache permanently incomplete. The full load should be retried on a later call.

In getAdministrativeGroups, the full load runs only while preloaded is false. The code iterates the delegate's groups and calls addCacheEntry for each one. It sets preloaded = true inside the finally block, next to DisposeUtils.disposeObject(groups). Because that runs even when the delegate throws, a single failure marks the cache as loaded, and later calls skip the delegate and serve whatever partial contents exist. The field's javadoc even documents this as the intent.

I move the assignment into the try, after the loop, so it runs only when every group has been added. Disposal stays in finally. Groups cached before a failure stay in the cache, and the retry adds them again through addCacheEntry. I still need to check that re-adding an existing key is harmless. I also update the javadoc. A test should make the delegate throw on the first call and succeed on the second, then check that the second call loads the full list.